The main view model is registered under the stale key "com.dalnolix.geonosis.MainActivityViewModel" in the Hilt view model factory, so lookups by its class name probably fail. It should be registered under its real name, "app.core.MainViewModel", so requests for it resolve to the correct provider.

The factory's builder maps fully qualified view model class names to entry-point providers. The main view model's entry still uses "com.dalnolix.geonosis.MainActivityViewModel" and points at entryPoint.v5xProvider. The type is now called MainViewModel, though. ServiceProvider2's switch builds it at case 27, which currently names IncludedItemBinding with the session updaters, debug menu state and manifest bundle resolver arguments. A lookup keyed on the real class name probably finds nothing and falls through to whatever the factory does for unknown keys.

I'll re-key the entry to "app.core.MainViewModel" and keep v5xProvider, rather than adding a second alias, so stale lookups don't quietly keep working. The same key has to change in ExcludedClassesModule's map so the two maps stay aligned, and case 27 in ServiceProvider2 has to construct MainViewModel. A test should pin down that the factory returns a MainViewModel for that class and that the excluded-classes map contains the same key.